The test KDoc comments in the provider app's suites refer to outside planning: class summaries cite issue numbers, such as "part 2 (issue 12)", and each test's comment starts with a "Job N:" label. These labels mean nothing to someone reading the code. The numbering is also inconsistent: PatientDetailTest has two "Job 4" tests, and HomeScreensTest lists Job 5 before Job 3. Each comment should describe only the behaviour it covers, so it stays accurate and readable however the issues are later renumbered or closed.

In PatientDetailFlowsTest the class comment calls the patient's screen "part 2 (issue 12)". The four tests are prefixed "Job 1" to "Job 4": sendQuestionnaire, scheduleDetail, surveyResponses and scheduleEventWithPastMessages. The prose after each prefix already says exactly what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through HomeScreensTest, EnrolTest, MessagesTest and PatientDetailTest. PatientDetailTest labels two tests "Job 4", and HomeScreensTest puts Job 5 ahead of Job 3, so the numbers no longer even show order. They point to a tracker that readers of the code may not have, and they go stale as soon as that tracker changes.

I could renumber the jobs consistently, or swap them for links, but that keeps the dependency on something outside the code. Deleting the issue and job references outright is simpler. I capitalise the first word of each remaining sentence so it reads as a plain KDoc summary. Nothing else in the wording changes, and parenthetical notes that describe behaviour stay, for example "(the server's time carries the marker)".

I do this across every test file that carries these labels, including files beyond this one. Before finishing, I should search the project for any remaining "issue" or "Job" references in comments. The change touches comments only: test names, annotations and bodies stay exactly as they are, so there is no behaviour for a new test to pin down. Compiling the tests and running the suites as before is enough to confirm nothing broke.